Some Compose runtime types in this composable file are referenced under opaque names: `ebu`, `ecp` and `ecy` from `app.fetch`. A reader cannot tell they are the applier, a composition local and the current composition-local map. The file should use the real `androidx.compose.runtime` types, matching the sibling screens, so the composable scaffolding reads as ordinary Compose code and behaviour stays the same.

Right now this singleton's lambda reads the local `Context` by casting `AndroidCompositionLocals_androidKt.getLocalContext()` to `ecp` before calling `composer.O`. It stores `composer.c()` in a variable typed `ecy`, and it checks `composer.lL() instanceof ebu` before calling `ecf.O()`. The cast, the local-map type and the applier check correspond to `CompositionLocal`, `CompositionLocalMap` and `Applier`. So I am swapping the three `app.fetch` imports for the `androidx.compose.runtime` ones and updating each usage. The other files in this sweep do the same, and some also map `ehg` to `ScopeUpdateScope`. This file has no restart-scope variable in the visible hunks, so I leave that alone here.

I am deliberately not touching `ecf`, `eck`, `cfp`, `cgo`, `eit`, `eng` or the short method names like `O`, `c`, `lL` and `m`. Renaming those is a larger job whose meaning I would need to confirm first. This pass stays limited to types whose identity is clear from how they are used. Nothing about control flow changes: the same value is read, the same guard runs and the `instanceof` check is the same. What needs verifying is that the file compiles. In particular, the `composer.c()` return type must be assignable to `CompositionLocalMap` and `composer.O` must accept a `CompositionLocal` argument. A quick check that the discount category list still renders would pin down behaviour.